In the three-picture layout of the information list, the second and third thumbnails are loaded from their raw URLs and skip the server-host replacement. That can leave them pointing at the wrong host and failing to load. All three pictures should resolve to the same host.

In the three-image branch of InformationSectionAdapter, picUrl feeds img1, while content.getPicurl2() and content.getPicurl3() go straight into PickerImageLoader.loadArticleImage. The comment there even says the second and third URLs skip host replacement. picUrl probably already went through host rewriting earlier, so img2 and img3 are the odd ones out. Where the backend returns URLs with an internal or outdated host, those two images fail while the first one works.

The fix is to wrap both calls in InformationConverter.replaceServerHost, the same helper the first picture presumably uses, and to update the comment. I'd rather do this than rewrite the URLs in the model, because this is the only place they are consumed. I still need to check how replaceServerHost handles null or empty input, since picurl2 and picurl3 may be missing. A test should pin down that all three loaded URLs carry the replaced host.